The token refresher no longer lines up with the rest of the data layer. It rejects callers that have no stale access token, and it stores the rotated pair using argument names the token store no longer accepts. Refresh must build and work for those callers.

Today `refresh` takes a non-null `staleAccessToken`. It takes the mutex, reads `tokenStore.accessToken()` to detect a rotation done by a concurrent caller, and calls the refresh endpoint. It then saves the result with `saveTokens(accessToken = ..., refreshToken = ...)`, falling back to the refresh token it just sent when the server omits one. Neighbouring code is being aligned to the current store and helper APIs. `isLoggedIn` becomes a property, `extractAuthTokens` is called as a plain function on `response.data`, and a server message may be null. The named arguments here probably no longer match the store's `saveTokens` parameters, which I take to be `access` and `refresh`.

I'll widen the parameter to `String?`, because some callers have no token to pass. I'll rename the arguments rather than switch to positional ones, because that keeps the access/refresh pairing explicit. The "already rotated" comparison still needs a look for a null stale token. A test should cover a null stale token, a concurrent rotation, and a response whose refresh token is null.